On the mavic_poprijezdu screen and the other flight screens, pressing Back pushes yet another copy of the previous screen, so the back stack keeps growing. Every other hardware key is also swallowed. Back should return to the earlier screen and close this one. Other keys should behave normally.

Right now onKeyDown in mavic_poprijezdu starts mavic_namiste with a plain Intent when KEYCODE_BACK arrives. It never finishes itself, and it returns true for every keycode. The result is two problems. Each Back press stacks a fresh mavic_namiste on top of the current screen, while the old screen stays alive underneath. And volume keys, menu and everything else never reach the default handling.

I'll keep the explicit navigation target instead of just deleting the override. Plain finish() would depend on mavic_namiste already being directly below in the stack, which may not hold. So I start mavic_namiste with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is brought forward and anything above it is cleared. Then I call finish(). For the return value, I consume only Back and pass every other key to super.onKeyDown.

The same pattern exists in the sibling screens (mavic_poletu, mavic_let, mavic_ts_let, the phantom and matrice screens), so they get the identical fix. Their comments need updating too.

A test should pin down three things. Back leaves one mavic_namiste on the stack and finishes this activity. Repeated back-and-forth doesn't grow the stack. A volume key press is no longer reported as consumed.